The disk space alert reports wrong folder sizes on non-Windows installs. The logs, backup, archive and scheduled-reports folders are built with Windows backslash separators, so on Linux the paths point nowhere and the size macros come out wrong. The folder paths should resolve correctly under the install location on any operating system.

Right now the folder macro map in DiskSpaceAlertHandler takes the canonical path of DiskSpaceHandler.INSTALL_LOCATION and appends hard-coded segments such as "\\logs" and "\\webapps\\o365\\schedule-reports". On Windows that works. On a Unix-like system the backslash is not a separator but an ordinary filename character, so the resulting string names a single odd file beside the install root rather than a subfolder. The comment even admits the Windows assumption. Whatever measures these paths probably finds nothing and reports zero or fails.

I'll build each path with File.separator. For the single-level folders, plain concatenation is enough. For the nested scheduled-reports path, String.join over the segments reads more cleanly than chaining separators. I could use new File(root, child).getPath() or java.nio Paths, but the map stores plain strings in JSONArrays, and keeping string building keeps the change small. I'll also drop the outdated Windows note from the comment. A test should check that, on the running OS, each macro's path equals the install root plus the expected segments joined by the platform separator.